The feature-model implementation classes use hard-coded integers as EMF feature IDs. FMFeatureSelectionSetImpl, for example, uses 21, 22 and 23 for featureModels, includes and selections, and 18 for the opposite end on FMFeatureSelection. These numbers are correct only while the inherited feature count stays the same. If a feature is added to a supertype such as ARElement or Identifiable, or if the metamodel is regenerated, the reflective get/set/unset/isSet and the containment inverse handling will silently point at the wrong feature. The feature IDs should instead follow the package's declared feature IDs, so the code stays correct when the metamodel changes.

In FMFeatureSelectionSetImpl, three lists are created lazily. getFeatureModels and getIncludes build EObjectResolvingEList instances with IDs 21 and 22. getSelections builds an EObjectContainmentWithInverseEList with ID 23 and inverse ID 18. The same integers appear again as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. In each method, the integer decides which local field handles the call and which calls fall through to the ARElementImpl superclass. The numbers are meaningful only because of how many features ARElement contributes before the class's own features begin. Nothing in the code ties them to that count.

That is where the fragility comes from. EMF numbers features per class, counting inherited features first. If a feature is added to or removed from the supertype chain, every subclass number shifts. The package interface's constants are regenerated along with the package, so they follow the shift, but these literals do not. The result would not fail to compile. It would misroute reflective access, for instance returning the selections list when includes is asked for. The inverse ID 18 is worse: it names a feature on another class, FMFeatureSelection. A mismatch there would break the container link between a selection and its set without any error.

The fix is to replace each literal with the matching constant on FeaturemodelPackage. These are FM_FEATURE_SELECTION_SET__FEATURE_MODELS, __INCLUDES and __SELECTIONS, plus FM_FEATURE_SELECTION__FM_FEATURE_SELECTION_SET for the inverse. I could also resolve features through the package's EClass meta-objects at run time, but switch case labels need compile-time constants. The static int fields on the package interface are what EMF-generated code normally uses. They keep the switches valid and make each branch readable.

The fix cannot stop at this class. FMFeatureSelectionImpl uses the matching literals: 18 in getFMFeatureSelectionSet, basicSetFMFeatureSelectionSet and setFMFeatureSelectionSet, and 23 when it calls eInverseAdd on the new container. Both ends of this bidirectional containment have to agree, or the inverse handshake breaks, so I will convert them together. The same pattern probably appears in the rest of the featuremodel package. FMFeatureMapImpl uses 21 for mappings, and FMFeatureMapElementImpl uses 18 through 21. I want every hard-coded ID in these impl classes replaced. I also need to check that the constants exist in FeaturemodelPackage under these names, and that their current values equal the literals being replaced. If they do, behaviour today is identical and only future drift is prevented.

A few edge cases need attention. The superclass fall-through in each switch has to stay as it is, so that inherited features still reach ARElementImpl. The eSet branches keep their clear-then-addAll semantics, and eIsSet keeps treating a null list and an empty list as unset. Only the label expressions change. The containment-with-inverse list must receive the inverse ID of the opposite class, not the ID of this class. Mixing those two up is the easiest mistake to make here.

A test should pin down the agreement between the implementation and the metamodel. For each structural feature of FMFeatureSelectionSet, eGet through the EStructuralFeature should return the same list as the typed getter. Setting and unsetting through the reflective API should change what eIsSet reports. Adding an FMFeatureSelection to getSelections should make its getFMFeatureSelectionSet return the set. Calling setFMFeatureSelectionSet on a selection should make it appear in the set's selections list, and moving it to another set should remove it from the first. These checks would catch any ID that drifts away from the package numbering.